Screens such as the balance and card-query screen need two things from the app that they can't get today. One is which guest features this build offers and whether the device can read NFC cards. The other is the app's price format, so that a search field can filter out its separators. Today the app interface only hands out held objects for the view-model factory.

Right now the app-level Application interface has a single method, provide(type), which returns a held object for the view-model factory. There is no way to ask the app which guest features a build offers (near top-up, load balance, visa, subscription). There is also no way to ask whether NFC is present, or what price format is in use. The new balance screen needs all three to decide which buttons to show and to build its input filters.

I'd rather not push these through provide(), because looking up an anonymous profile or a DecimalFormat by class is fragile. Two explicit methods on the interface are clearer. I'll add profileSource(), which returns an AppProfile with isEnabled(Feature) and isNfcSupported(), and priceFormat(). I'll also add the Feature enum beside them.

Every implementer now has to provide both methods. The concrete Application enables all features, checks PackageManager for FEATURE_NFC, and returns PriceFormatter.decimalFormat. Other implementers, such as test fakes, probably need a look. A test should check that a disabled feature reports false and that NFC support follows the package manager.